On the D-pad message list, the delete and mark-as-read actions are only set from the message cache counts read when the actions are built. When messages arrive or are read later, these actions keep showing the old state. They should follow list updates as they happen.

Right now the constructor reads the totals from the message cache and passes them to updateActionState. The cache's total context count is used as the unread count. showDelete is totalCount > 0 and showMarkAsRead is unreadCount > 0. After that, nothing updates this state. The start runner is going to collect the listener's events stream into actions::handle, so I need a handle method that takes a MessageManagerEvent. Only the list-update event (app.events2.CallStateEvent, whose name doesn't make its purpose clear) carries totalCount and newMessageCount. I pass those to updateActionState in the same order the constructor uses, so the meaning of the counts matches. Every other event type leaves the state as it is. I won't reset it to false, because that would hide actions the user can still use.

A test should send an update with total 5 and new 0 and check that delete is shown and mark-as-read is hidden. It should also check that an update with a zero total and zero new hides both. Finally, a non-update event should leave the earlier state unchanged.